The RxJava subscription code in the payment success screen declares its disposable as `wv.b_2` and picks its observe scheduler through `uv.b_2.a()`. Neither name says what it is. These sites should use the standard RxJava 3 `Disposable` type and `AndroidSchedulers.mainThread()`, so that readers can follow the threading and lifetime.

In `PaymentSuccessFragment`, the view model's `stateSubject()` is observed via `.h(uv.b_2.a())`. The result from `kw.a_2.c` is typed as `wv.b_2`, with `VoidOrderErrorHandler` and `PaymentSuccessResultHandler` as callbacks. That subscription then goes into the fragment's `CompositeDisposable`, which already uses the real `io.reactivex.rxjava3.disposables.CompositeDisposable` type. From that usage, `wv.b_2` is probably the Disposable type and `uv.b_2.a()` is probably the Android main-thread scheduler. I'm replacing them with the fully qualified `Disposable` and `AndroidSchedulers.mainThread()` types. Fully qualified names fit how this file already writes `CompositeDisposable` and avoid import churn. A similar rewrite is going into the wallet and order-detail fragments, where `nw.a_2.b` also becomes `Schedulers.io()` and `WalletPastTransactionsFragment` adds imports instead of using fully qualified names.

Behaviour must not change. The subscription still observes on the main thread, goes into the same composite, and uses the same handlers. `kw.a_2.c` and its trailing `2` argument stay opaque, and I leave them alone. I should confirm that `uv.b_2.a()` really resolves to the main-thread scheduler and that `kw.a_2.c` returns an RxJava 3 `Disposable`; otherwise the code won't compile or the threading changes. A test should pin that state emissions reach `PaymentSuccessResultHandler` on the main looper, and that clearing the composite disposes the subscription.